The lesson row in the course lesson list has to read lesson and course data through the accessors the current `Course`, `Lesson`, live-class and video models provide. Today it still calls the older getter-style methods, which the models probably no longer offer in that form, so this file is out of step with them. The row should show exactly what it shows now: title, watched state, duration, plus start time, live badge and bookmark icon. Other list items that read the same models, such as the download header, should follow one accessor style.

The row binding reads many fields from the models. It reads the plus flag on the course and on the lesson, the live class and its start time, recorded duration and video URL, the lesson's uid, title, watched and bookmarked state, and the video duration for regular lessons. It also reads the uid of the programme's next class. It does all of this through methods like `getFor_plus()`, `getLive_class()`, `getLive_at()`, `isBookmarked()` and `isWatched()`. The header item for managed downloads is moving to the `realmGet$`-prefixed accessors on the same models. Probably the plain getters are no longer something I can rely on, so this file has to match or it falls out of step with the rest of the list code.

The fix I want is a mechanical swap. Each getter call becomes the matching `realmGet$` accessor. Examples are `realmGet$for_plus()`, `realmGet$live_class()`, `realmGet$live_at()`, `realmGet$video_duration()`, `realmGet$video_url()`, `realmGet$uid()`, `realmGet$title()`, `realmGet$watched()`, `realmGet$bookmarked()`, `realmGet$video()` and `realmGet$duration()`. I considered putting the old getters back on the models or wrapping them in a helper. But the header item already goes straight to these accessors, and a consistent style across the item classes is easier to keep. It is unclear to me why the accessors carry that prefix, and I will not change the models for this.

Behaviour has to stay the same, so I keep every condition exactly as it is. `isPlus` is still true when either the course or the lesson is marked plus. The `PlusDateModel` is only computed for a lesson that is itself plus. The `next_class` chain is still guarded field by field, and `programme` and `next_class` stay direct field reads; only the uid read moves. The live check still needs the lesson's plus flag together with `LiveClassStatusHelper.isLive`, now given the live class, the lesson uid and the current class id.

The duration branches keep their null guards. A regular lesson with no video shows "0:00", and so does a plus lesson with no live class. `isEmptyLesson` still starts true. It is cleared only when a plus lesson's live class has a non-null video URL. The bookmark icon still picks the filled or bordered drawable from the bookmarked state. The layout rules around it do not change. The plus path reads the live class with no null check, both when computing the relative time and when reading the video URL. I am not changing that here; it is worth a separate look.

Beyond this file, the other places that bind these models need a check. Any remaining item or helper still calling the old getters on `Course`, `Lesson`, the live class, video or `PublicUser` should move in the same way. Some imports elsewhere now point `Course` and a few request and response types at the old networking module package. I should confirm which `Course` this file binds against, and that it has the `realmGet$for_plus()` accessor.

A test should bind rows and check each visible output. A regular lesson with a video should show its clock duration, and one without a video should show "0:00". A plus lesson with a recorded URL should show its duration and not be treated as empty. A plus lesson with no URL should show its start time instead. A live plus lesson whose uid matches the next class should show the live badge with its click listener, and a non-live one should not. The bookmark drawable should follow the bookmarked flag, and the watched state should follow the watched flag.